Null checks across the app's callback and click-handler classes go through a home-grown helper whose method names are not even consistent. This file calls checkParameterNotNull and checkValueNotNull, while other files call checkNotNullParameter, checkNotNullExpressionValue and checkValueNotNull. Readers have to learn a private API that just mirrors the standard Kotlin runtime null-check helpers. I want every such call to use the standard Kotlin runtime helpers directly, so the helper can be retired and the naming is uniform. The argument names passed, such as "this$0" and "it", should stay as they are.

In ActivityCallbackAdapter each branch casts this.target to the screen it serves. The screens are GalvoLixDeviceActivity, MxDeviceActivity, TelescopePlayingUSBActivity, TelescopeTransparentUsbActivity and TaixinPlayingRtspActivity. Each branch then calls Checks.checkParameterNotNull on that activity with the name "this$0" before touching it. The two Integer-valued branches also call Checks.checkValueNotNull on the emitted value with the name "it". The import is reflection.runtime.Checks. Other classes such as ClickHandler, ActionClickListener and VideoExportDialog use the same helper class under different method names. So the helper's surface is neither small nor consistent, and each new caller has to guess which spelling exists.

The need is consolidation, not a behaviour fix. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names "this$0" and "it" already follow Kotlin's conventions. So I map checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue, and replace the import. The alternative the code suggests is to keep Checks and only normalise its method names. That still leaves a private copy of a standard facility. Calling Intrinsics directly leaves nothing to maintain. I can't assume Checks throws the same exception type or message format as Intrinsics. I still need to read its bodies to see whether any caller or test depends on its exact exception. Intrinsics probably throws NullPointerException with the parameter or expression name in the message.

The ordering in the mode and tab branches matters and must not move. The guard is `mode == null || currentMode != mode.intValue()`. A null mode therefore enters the block, and the not-null check fires before mode.intValue() would dereference it. The tab branch works the same way. A null value fails with a named-argument message rather than a bare dereference. A non-null value equal to the current one skips the block and reaches the code after it, which I leave untouched. The tab branch still stores the 1-based tab and calls setCurrentTab(currentTab - 1). The stopRecordVideo(true) path only changes its guard. The permission branches for API 33 keep their conditions and their comments about && binding tighter than ||.

Beyond this file, every other reference to reflection.runtime.Checks has to move too. Leftover callers would break if the class were later deleted. I'll search the project for the import and each of the method spellings. The Kotlin standard library also has to be on the compile and runtime classpath of this module. It probably is, but the build file still needs a look before I rely on kotlin.jvm.internal. Whether Checks itself gets deleted is a separate decision once no callers remain.

A test should pin down that a null target in each branch fails immediately and names "this$0". It should also cover a null Integer reaching the mode and tab branches: the failure names "it", and previewMode or currentTab stays unchanged. On the happy path, a new mode updates previewMode. A new tab updates currentTab and selects position tab minus one. An unchanged mode or tab leaves the stored values alone.